Our custom views (the keyboard layout and the text-input fields used on the login screens) are still driven through Java-style setter calls such as setKeyListener, setSecretText and setText. We want the login fragments to use idiomatic Kotlin property syntax for these so they read consistently with the rest of the codebase. Behaviour must stay exactly the same: key input routing, password masking and credential prefill all work as before.

Right now LoginEmailFragment wires the keyboard with keyboardLayout.setKeyListener(::onKeyInput), toggles password masking through text_password.setSecretText(!isShowPassword) in the show-password click handler and in the credentials prefill, and calls setSecretText(false) or setSecretText(!isShowPassword) inside the inputPosition setter when it picks the active field. Prefill uses setText(it.name) and setText(it.password). These are plain setter calls on our own views. They look like leftovers from when the views exposed only setters. I want them to be property assignments: keyListener = ::onKeyInput, secretText = ..., text = .... This only works if the views expose keyListener, secretText and text as Kotlin var properties with public setters, so I have to check that or update those view classes as part of the same work. Otherwise the fragment won't compile.

The semantics must not shift. Each assignment has to run the same side effects the old setter did. Masking should update the displayed text immediately, and assigning secretText should still refresh the view before moveCursorToTheEnd runs. LoginLinkFragment makes the same keyListener change, and its AbsFragment constructor argument is now named contentLayoutId instead of contentView. LoginEmailFragment passes its layout positionally, so it is unaffected. A test, or at least a manual pass, should confirm three things. Toggling show-password flips masking. Prefilled credentials appear with the password masked. Switching between LOGIN and PASSWORD applies the right secretText value.